Dragging the resize handle of a timeline block that starts after 21:45 (for example 21:50–22:00) breaks instead of adjusting the block. The end should simply stay at 22:00, with the rest of the timeline still working normally.

When a resize drag ends with a non-zero step, the handler clamps the new end minute with coerceIn. The lower bound is the start plus 15 minutes and the upper bound is 22:00. For a block starting after 21:45, that lower bound is past 22:00, so the minimum exceeds the maximum. Kotlin's coerceIn throws an IllegalArgumentException in that case, and the app probably crashes on touch-up. Late blocks can't be resized at all.

I cap the lower bound itself at 22:00 with coerceAtMost, so the range is never inverted. The 22:00 ceiling wins over the 15-minute minimum. A block starting at 21:50 ends at 22:00 whichever way it is dragged. The comment should say the 15-minute rule holds only where 22:00 allows it.

The test seeds a task from 21:50 to 22:00 and drags its "Ubah durasi" handle an hour to the right. It checks that the saved end_time is still "22:00".